The PIN entry screen's view model is built with a tracer instead of the PIN check dependencies, so the entered PIN is never checked against the account. The screen should check the PIN with the same sign-in state and PIN requests that the menu navigation already uses.

Today PinCodeCheckUseCase holds authStorage and pinCodeRepository, and its doc names only one consumer: MenuNavigationController. That controller asks the PIN status only when parentalControl.authStorage.isAuth() is true, and otherwise passes false on without a network call. Meanwhile, ViewModelFactory's case 3 passes c.createTracer() as the first argument of AskPinCodeViewModel, so checkPinCode has no repository to ask. The fix is to pass c.pinCodeCheckUseCase() there and retype that constructor parameter to the use case.

Once the view model, the menu navigation and, per the doc, probably the splash reset all share the object, I want shorter neutral names, storage and repository. The other option is keeping the old names and touching only the factory. I prefer to rename now while the callers are few. The menu navigation must switch to the new names with its not-signed-in short-circuit unchanged, and the splash usage still needs a look. The doc should list all three uses. A test should pin down that a true answer posts PinCodeConfirmed, that false or an error posts the invalid-PIN message, and that navigation still skips the request when nobody is signed in.